The FAQ section list content class, like several other compose content classes, is hard to read because it leans on short, unclear names for very common things: its base class, its three-argument function interface, its null checks, its equality test and the value it returns. Anyone reviewing or debugging the screen has to guess what each of these does. I want these classes to use the standard Kotlin runtime names for the same things, with the FAQ list behaving exactly as before.

The class extends tb3 and implements od2, and its invoke takes padding values, a composer and change flags. It checks the padding argument with nz2.f(paddingValues, "it"). It checks the two string arrays from getStringArray with nz2.e(..., "getStringArray(...)"). It writes the composite key hash when composer.n() is true or when nz2.a(composer.f(), compositeKeyHash) is false. It returns pn7.a. None of these names says what it does. The argument count, the "it" label and the "getStringArray(...)" text strongly suggest they are the Kotlin lambda base, Function3, the Intrinsics null checks, Intrinsics.areEqual and Unit.INSTANCE.

The need is readability, not a fault in behaviour. So I replace each unclear reference with its standard counterpart and leave the body alone. tb3 becomes Lambda and od2 becomes Function3. nz2.f becomes Intrinsics.checkNotNullParameter and nz2.e becomes Intrinsics.checkNotNullExpressionValue. nz2.a becomes Intrinsics.areEqual and pn7.a becomes Unit.INSTANCE. The imports swap in the same way. I keep the parameter check and the expression-value check as two separate calls rather than folding both into one. They report different kinds of failure, and the labels passed in should keep working.

I am not touching the other odd names in the body, such as op.Z0, gi.h, the xo0 setters and the composer's single-letter methods. Renaming those is a wider effort, and there I am less sure what each one corresponds to. Limiting this pass to names whose meaning is clear keeps the risk low.

The same swap has to happen in the other content classes that share these types, among them the biometric setup content, the notifications list item and the credit card account details screen. In those, xc2<pn7> becomes Function0<Unit> and zc2 becomes Function1. Where a class implements an interface I can't pin down with confidence, as with qd2 in the notifications item, I change only the base class, the checks and the return value and keep the interface. I still need to look over every remaining user of tb3, od2, nz2 and pn7 in the project, so that no caller depends on the old types in a signature.

A test should pin down that nothing observable moves. The skip path must still fire when the change bits masked with 0x51 equal 16 and composer.u() is true. Passing a null padding argument must still fail with the "it" parameter name. The key hash must be written only when inserting or when the stored value differs. The list must show section names in the order given by the two resource arrays. The content should also still be accepted anywhere a three-argument function is expected.